The code that builds non-sticky boolean events passes a meaningless byte marker, `(byte) 0`, to pick the right constructor. Callers can't tell what it means. The setup code also makes calls whose results are thrown away, such as `System.currentTimeMillis()`, bare `getActivity()` and `getSimpleName()`. The code should say plainly that an event is non-sticky and drop this dead noise, with no change in behaviour.

Today `BooleanEvent` has a `(boolean, byte)` constructor whose byte only selects the non-sticky overload and always sets `sticky` to false. Every caller writes `(byte) 0`, including `produceThesaurusModeEvent`, the suggestion-click handler and the switch listener. I'll replace it with a `(boolean visible, boolean sticky)` constructor that stores the flag as given. Callers then pass `false` and say outright that the event is not sticky. The existing sticky constructor stays as it is. I need to check that its signature doesn't clash with the new two-boolean one. I'll update every caller, and the compiler will flag any I miss. While I'm in the switch listener, I'll rename its parameter from `setChecked` to `checked`, because it reports a state rather than issuing a command.

The other cleanup removes statements whose results are discarded: the lone `System.currentTimeMillis()`, the `f` and `c` `getSimpleName()` calls along with the now-unused import, and the bare `getActivity()` calls, including the `tracker != null` blocks that contained nothing else. None of these has a visible side effect, so dropping them should not change behaviour. A test should confirm that the thesaurus-mode producer and the switch each post events with `sticky` false and the right `visible` value.